The product list parsers are harder to read than they need to be. Parsed items sit in a variable called `obj`, URL builders assign to a local only to return it, and the comment about a missing "items" array in the cdkey list misstates what the parser returns. I want this cleaned up without changing any behaviour, so the code and its comments can be trusted.

In the cdkey product list, `parseItem` builds an `OrderConstants.CdkeyItem` named `obj`. It runs `ItemParser.parseBase`, reads "content" with an empty default and forces `kindFlag` to "1". `buildUrl` formats the `/product/cdkey_list` path into a local `url` and then returns it. The comment above `getJSONArray("items")` says a missing array leaves the list empty and still returns true. When the array is absent, `getJSONArray` throws and control goes to the catch block. I need to check that catch block to confirm it returns false, because the comment should describe what actually happens. I am only correcting the comment here, not changing how the parser handles errors. That is why I fix the wording rather than the flow.

I am renaming `obj` to `cdkeyItem` and returning the formatted string directly. I am doing this rather than pulling a shared helper out of `ItemList` and `MatchDetailList`, because those and other files are getting the same local cleanup (`equipItem`, `match`, and `responseInfo` for the old `statusline` parameters). That keeps this change a pure rename and tidy. A test should pin down that `parseItem` still sets `kindFlag` to "1" whatever the server sends and defaults content to "". It should also check that the URL is unchanged, and that a response without "items" produces the result the corrected comment describes.